The challenge record list shows wrong details after scrolling. Rows are recycled, so a row that was last bound to a team challenge can show that record's extra team avatars on a personal PK record or on a team with fewer members. A row that was last hidden can also keep the opponent's nickname or the win/loss icon and cost line hidden when it should show them. Each row needs to reflect only its own record, whatever row it is reused from.

The adapter's bind method turns views on and off by record type. For a personal PK it hides dekaronType2, sets the type text to "个人PK", and fills dekaronName and the opponent's avatar. For a team record it collects team1 through team4 into lists and fills the first team_one.size() slots with avatars. For status 3 it sets the isVictory image and a signed cost, "+" when cost_type is 1 and "-" otherwise. The problem is that some of these views are only ever hidden or left alone, never shown again. When a ViewHolder is recycled, it carries over state from the previous record: leftover avatars in unused team slots, or dekaronName, isVictory and lin still hidden from an earlier bind. That fits the symptoms.

I want every bind to set visibility explicitly rather than rely on what the holder last held. For the team slots, I reset all four to INVISIBLE first, then make each filled slot VISIBLE. INVISIBLE, not GONE, probably keeps the slot layout stable. In the personal branch I show dekaronName again, and in the status 3 branch I show isVictory and lin. The non-3 path probably hides those views somewhere, and I still need to confirm that. The loop still indexes lists by position, so team_one can hold at most four entries. A test should bind a four-member team row and then rebind the same holder with a smaller team or a personal record, checking that no stale avatars remain and that the name and result views appear.